The login screen's reset-password button and the keyboard submit action still call the reset submission through the login screen's code. That logic belongs with the forgot-password screen. Both entry points should use the forgot-password screen's reset flow, so that one implementation drives password resets.

Today `LoginButtonAction` builds its state updaters and form-reset callback, then hands them to `LoginScreenKt.submitReset`. `LoginKeyboardAction` does the same. `ForgotPasswordScreenKt` has its own `submitReset`, which trims the email and, on an empty or "@"-less value, only sets the error. Otherwise it resets the flags and launches the request in scope. The launched body asks the repository for a reset link. On success it shows the message and clears the address; on error it shows the error. Either way it then stops loading. I want both login-side callers to go through that one entry point so password resets run a single path.

The call sites keep their arguments: the view model as scope, the trimmed string, the session as repository, three one-argument setters and a no-argument completion. To take them, the forgot-password `submitReset` signature needs to accept the standard `Function1`/`Function0` types. The card colors local there probably needs its real type too. Whatever `LoginScreenKt.submitReset` still does, or whether anything else calls it, still needs a look. A test should pin down that an invalid email sets only the error, and that a successful request clears the form and turns loading off.